Tiles in the news grid are reused as the user scrolls, and a reused tile must show its new medicine's name rather than the old one. The news list test only checks freshly inflated tiles. It should also cover the reuse path so a stale-name regression gets caught.

The news list test builds `NovidadesActivity_`, takes the `listNews` GridView and asks its adapter for both views with a null convertView. That only exercises the inflate path. A real GridView hands back recycled tiles, so a bug where `getView` skips rebinding, or keeps a cached holder pointing at old data, would pass this test. Other screens are being reworked alongside this, so the adapter code probably needs a look. I want the test to pin down the recycling behaviour.

The smallest fix is to keep the tile returned for position 0, check that it reads "Losartana", then pass that same tile as convertView for position 1 and expect "Amidalin". Scrolling the grid under Robolectric would be heavier and less deterministic. The existing item click on the `amidalin` view at position 1, and the intent check after it, stay as they are. After that call the first tile object may itself display Amidalin, so the Losartana assertion has to come before it.